In MissionMessage, the local variable that holds the tutorial texture atlas is named `atlas2`. The name says nothing about what the atlas contains, and it hints at an `atlas1` that may not exist. It should get a name that describes its contents, and behavior must not change.

In this part of MissionMessage, the component sets the mission name text and centers the message. It then loads "image/tutorial.txt" from `rootStage.assetManager` as a TextureAtlas and stores it in a local called `atlas2`. From that atlas it takes the "tutori_icon_serifu" region for `arrow`, adds the arrow, scales it by 0.7, and anchors it. The numeral suffix is unclear. It reads like a second atlas, but the name says nothing about what the atlas holds. That makes the method harder to scan, especially when more regions are taken from other atlases.

I'm renaming the local to `tutorialAtlas` to match the asset path it loads from. The variable is used only in the `findRegion` call that follows it, so nothing else needs to change. I should check that the enclosing method doesn't already declare a local with that name. This is a pure rename, so the asset key, region name, scale and anchoring stay the same, and no new test is needed. Any existing rendering or layout checks should still pass.